The tab-state observer on the main screen depends on the Compose helper class, and through it on a runtime-checks import it no longer needs, just to consume one-shot tab events. Those events should be handled by a plain, Compose-free utility so the main screen's event handling lives in one light place. Pager movement and reload behaviour must stay exactly as they are.

Today TabsStateObserverLambda takes each TabShareState and passes setCurrentPositionEvent and setCurrentPositionAndReloadEvent to ComposeHelpers.consumeOnce. Each call gets a TabSelectLambda for the fragment, variant 0 for the plain move and variant 1 for move-and-reload. The file also imports checks.RuntimeChecks, which it has no use for. I want to point both calls at a small static utility, EventUtils, in app.ui.util, and drop both imports. I prefer a plain static utility to a private consume extension like the one in the Kotlin handler file, because the Java observer cannot call that extension, and the same rule should not live in two places.

The new consumeOnce has to keep the existing one-shot rule. A null event or one already handled does nothing. Otherwise it marks the event handled first, then runs the action with the content only if the content is non-null. So an event with empty content is still used up. A test should check each case: the action runs once on the first delivery, it is not run on a repeat, and an event with null content is marked handled without the action being called. The other callers of ComposeHelpers.consumeOnce still need a look before that helper can shrink.